In "我的域名", a single click listener handles both right-hand title-bar icons, search and the explanation. Its name says it only handles search, which misleads anyone reading or extending the screen. The name should describe what the listener actually does.

MyDomainActivity passes one listener to TitleBarUtil.setRightIcons for both the search icon and the mydomain_icon_jieshi explanation icon, and the comment there already says one listener serves both. The class is called MyDomainSearchClickListener, though, so its name covers only half its job. Three small helper listeners hold it as their owner field and constructor parameter: MyDomainSearchButtonListener, MyDomainSearchContentClickListener and MyDomainSearchEditorActionListener. That naming makes it look as if the explanation icon is wired somewhere else.

I'm renaming the class to MyDomainTitleIconClickListener and moving its file to match. I'm not splitting it into two listeners, because setRightIcons takes a single listener for both icons. This is a pure rename: the activity field, the constructor and the behaviour stay the same. The activity call site and the three helpers' owner types and constructors all need updating. A search for any other reference to the old name is still needed. The check is that the project compiles and that both icons still respond as before.